In the sheet selection list, placeholder rows can show a stale title, icon, selected marker, or click behaviour left over from a real item that previously used the same recycled view. Placeholder rows should always look empty and do nothing when tapped.

In onBindViewHolder of SheetSelectionAdapter, a placeholder item makes the method return before anything is bound. The comment says placeholders therefore get no title, icon, selected marker or click listener. That holds only for a freshly inflated view. RecyclerView reuses holders, so a view that last showed a real item keeps its text, image, selected visibility and listener. A placeholder bound into it then looks and acts like that earlier item.

I'll keep the early return but first reset what a real bind would set. I'll clear the text on R.id.text, set a null drawable on R.id.icon, hide R.id.selected with GONE, and remove the itemView click listener. An alternative is a separate view type for placeholders, but that touches more of the adapter than this needs. The HugeIconRepairs branch also sets a background resource on the icon. I still need to check whether a placeholder in that layout should have it cleared too. A test should bind a real item, rebind the same holder as a placeholder, and check the text is empty, the icon drawable is null, the selected marker is GONE, and clicking does nothing.